This audio download helper class is hard to read because its names do not follow normal Java style. The request field carries an unclear "Rq" fragment, the download id field is oddly capitalised, the method that performs the blocking download starts with a capital letter like a type, and a local status variable is capitalised too. There is also a parsed URI in the entry method that is never used. Please tidy these names and remove the dead local so the class reads cleanly. Behaviour must stay exactly the same: downloading, progress updates and Cancel all work as they do today.

The class keeps a DownloadManager, a DownloadManager.Request, a ProgressDialog and the id returned by enqueue. The entry method stores fileName and audioUri and, if Constants.isNetworkAvailable reports a connection, starts the work. An AsyncTask's doInBackground calls the blocking method, which enqueues the request, stores the id, and polls a Query filtered by that id. It reads COLUMN_STATUS, the bytes downloaded and the total size, updates the dialog's progress, and stops on STATUS_SUCCESSFUL or STATUS_FAILED. The Cancel button on the dialog sets isCancel, dismisses the dialog and calls mManager.remove with the stored id.

Nothing here is broken. The problem is readability. mRqRequest has an unclear "Rq" fragment on top of the m prefix. idDownLoad reads awkwardly and has a stray capital L. DownloadSurahAudio starts with an uppercase letter, so it looks like a type or constructor at every call site. The local Status inside the polling loop is also capitalised, and it sits next to DownloadManager.STATUS_* constants, which makes the comparisons harder to scan. Separately, the entry method builds a local uri by parsing String.valueOf(audioUri) and never reads it. It is dead code, and a reader may assume it feeds into the download.

I'm going with plain renames: mRequest, downloadId, downloadSurahAudio and status. I'll keep the existing m prefix on mManager and mRequest instead of stripping prefixes from every field. Removing prefixes would touch mContext and mManager as well and widen the change for little gain. Renaming only the odd names keeps the change small and consistent with what is already there. I'll delete the unused uri local outright rather than wiring it in. doInBackground already does its own Uri.parse of the audioUri field, and routing the local through would change the control flow of a cleanup-only change.

The method is protected, so a subclass or another class in the same package could call DownloadSurahAudio by its old name. Before renaming I need to search the project for other references. Nothing else is expected to change alongside this class, so I expect the only caller to be the inner task's doInBackground. The search confirms that or tells me what else to update. The fields are private, so their renames stay inside this class, including the anonymous Cancel listener that reads the download id. The comment above the dialog's Cancel button names the blocking method, so it has to be updated too, or it will point at a name that no longer exists.

Removing the local uri has no side effects worth worrying about. Uri.parse only builds an object, and nothing reads the result. The network check, the toast path and the later execution are untouched. The status comparisons keep the same constants and the same break conditions, so the loop ends under exactly the same circumstances. Cancel still removes the same id that enqueue returned.

Because this is a pure rename, the main check is that the project compiles and that the method has no stale references anywhere. Behaviourally, a test should still pin down the three outcomes. A successful download should leave isDownloaded true. A failed download should leave it false. Pressing Cancel should call remove with the id that enqueue returned, and the blocking method should then return false. If that id were mixed up during the rename, Cancel would silently stop removing the real download, so checking the id passed to remove is the most useful assertion.